In SessionManager, the field holding the AvatarCache is named contactsManager, which suggests it manages contacts. It actually only caches avatars for SIP addresses. That makes loadContacts confusing to read. The field should carry a name that matches what it holds, with behaviour unchanged.

SessionManager keeps a field of type com.pellavik.voip.reliance.avatar.AvatarCache under the name contactsManager. In loadContacts it builds a new AvatarCache from the activity. It then walks every contact from VippieApplication.getContactStore(), and for each one where isEnabled() is true it adds that contact's SIP address to the cache. The name implies a contact manager, but the object only receives addresses for avatar lookup. So anyone reading the loop could assume it owns or filters contacts.

I'll rename the field to avatarCache and update the assignment and the add call. The type, the constructor argument and the enabled-contact filter stay exactly as they are. Importing AvatarCache instead of keeping the fully qualified name would also tidy things up, but I'm keeping this to a plain rename. The field is private, so no class outside this file can reference it. I still need to search the rest of this file for any leftover uses of contactsManager. Since behaviour doesn't change, no new test is needed beyond the file compiling.